When two commands run at the same time, their progress dialogs interfere. Each start replaces the stored dialog, so when a command finishes it closes only the newest dialog and earlier ones stay on screen. One progress dialog should stay visible while any command is still running and close when the last one finishes.

Right now showProgressDialog builds a new ProgressDialog every time it is called and overwrites the progressDialog field. hideProgressDialog only dismisses whatever that field points to. With overlapping commands, the first dialog is orphaned and never dismissed. Also, the first command to finish closes the second command's dialog while that command is still running. The doc comment already admits this. I'll keep a count of commands in progress. Only the first show creates a dialog; later shows just increment the count, so the text stays that of the first command. Hide decrements and dismisses only when the count reaches zero. I prefer this to keeping a list of dialogs because stacked spinners are pointless and a single counter is simpler.

The edge case is an unbalanced hide. A hide with nothing showing would drive the count negative, and the next show and hide pair would leave its dialog undismissed. So I need to look at the callers in the other changed files and confirm every show is paired with exactly one hide, including on error paths. Tests should cover three things. With two overlapping commands, exactly one dialog is created, and it stays open after the first finishes. It is dismissed after the second finishes. After that, a fresh show creates a new dialog.